The rope Bluetooth connection code decides how to treat a device from its advertised name. Today it asks the shared device-export module for that, so it only knows the original V1 and DraleRex names. Newer rope V2 variant devices are not recognised as V2. After connecting they get the legacy path: notify on the old characteristic, the file check, and the V1 user-data sync. They also miss the V2 default-data sync after the MTU request. Variant devices should be handled exactly like DraleRex devices. The rope code should classify names with rope-specific logic, not the general export module.

Right now every name check in this class goes through `DeviceType.deviceInfo`. `isBindRope` filters scan results and picks the slow, split send path in `sendBytes`. `isBindRopeV1` and `isBindDraleRex` together decide whether a connected device is "neither V1 nor V2". If it is neither, notify is enabled on `readCharacteristic` and `EnableNotifyTask` runs 100 ms later. Otherwise notify goes on `readCharacteristicV2`, followed by an MTU request. After the MTU callback, `isBindDraleRex(currentDevice.name)` decides whether the V2 `syncUserInfo` runs when not in bind mode. `SyncV1UserDataTask` uses the same V1/DraleRex pair to decide whether `syncUserData` should run.

The problem is that DraleRex is the only V2 name this class understands. A V2 variant device has a different name, so `isBindDraleRex` returns false for it. It then falls into the branch for unknown names: wrong characteristic, no V2 user-info sync, and the V1 sync task fires. The classification belongs to the rope feature. `RopeV2Utils` already lives in the dralerex package, and `RopeDeviceInfoProvider` covers rope-series naming. So I'll route every check here through those two. That removes this class's dependency on the device-export module, and the rope names are defined in one place.

I could instead widen `isBindDraleRex` inside `DeviceType.deviceInfo`. But other callers probably rely on it meaning DraleRex only, and the point is to stop this class depending on the export module at all. The V2 test therefore becomes `RopeV2Utils.isDraleRex(x) || RopeV2Utils.isRopeV2Variant(x)`, written at each of the three sites that used `isBindDraleRex`. The V1 check becomes `RopeDeviceInfoProvider.isRopeSeriesDevice`, and the scan filter and `sendBytes` use `RopeDeviceInfoProvider.isRopeDevice`. The structure of every branch, the delays, and the bind-mode logic stay as they are.

There are edge cases. `SyncV1UserDataTask` holds a nullable `s`, so all three helpers must tolerate null the way the old calls did. Otherwise the task could crash or misclassify when the name is missing. The first check passes `blemac` while the MTU check passes `currentDevice.name`; I should confirm both really hold the name. I also need to confirm that `isRopeSeriesDevice` matches exactly what `isBindRopeV1` matched. If it is broader, some names would move from the legacy branch to the V2 branch. `isRopeDevice` must cover every rope name the scan should accept, variants included, or variant devices won't even appear in scan results.

Other code needs attention too. The helper methods must exist with those signatures, particularly `isRopeV2Variant`. Other rope classes that still ask `DeviceType.deviceInfo` about DraleRex probably need the same switch, or variant devices will behave inconsistently across screens. Once nothing in the rope module needs the export-module dependency, it can be dropped from this module's build setup.

Tests should pin down the classification table. V1 names, DraleRex names, variant names, unrelated names and null should each give the expected true or false from each helper. At the connection level, a variant name should take the `readCharacteristicV2` and MTU path and trigger `syncUserInfo` when not binding. It should not trigger `SyncV1UserDataTask`'s `syncUserData`. A V1 name should keep its previous behaviour, and an unrelated name should be dropped by the scan filter.